The package helper and the instant-app detector expose methods whose names carry a stray "2" suffix (getApplicationInfo2, getApplicationLabel2, getPackageInfo2, isInstantApp2), and their parameters use meaningless names like str. Callers and readers can't tell what these are from the name. Rename them to the plain names that mirror the PackageManager calls they wrap, without changing behaviour, so the code reads naturally.

PackageHelper wraps three PackageManager lookups, getApplicationInfo, getApplicationLabel and getPackageInfo. Each just forwards to the context's package manager, but the wrappers are named with a trailing 2, and the package-name argument is called str. isCallerInstantApp delegates to InstantAppDetector.isInstantApp2 when the calling uid is our own. Nothing in the behaviour is wrong. The names are simply unclear, and the suffix hints at a second variant that does not exist. I'll drop the suffix so each wrapper carries the name of the call it forwards to, and rename str to packageName. Flags and the NameNotFoundException throws stay exactly as they are. I'm not introducing new methods or deprecating the old ones, because nothing is worth keeping under the odd names.

Renaming a public method means every caller has to follow. isCallerInstantApp switches to InstantAppDetector.isInstantApp, and the detector itself gets the same rename. Inside it, context2 and bool become cachedContext and cachedAnswer, while the caching logic stays as it is. Other callers of the 2-suffixed helper methods elsewhere in the project probably exist and still need a look. The existing InstantAppTest should keep passing under the new name. It already pins the important part: the answer is cached per application context, a local call through isCallerInstantApp consults the detector, and a different application context triggers a fresh check.